The UI tests drive menus with long runs of separate key-press calls, one line per key. This makes navigation sequences hard to read and tedious to write. Tests should be able to send a whole sequence of keys in a single press call.

Today a test such as the save-and-exit test reaches a dialog with three separate calls: Phone.press(Canvas.LEFT) twice, then FIRE. It answers with RIGHT and FIRE as two more calls. The same pattern appears across the mail, main menu, photo shoot and shops tests. Some runs there reach six presses mixing Phone.BACK with arrow keys. The sequence is what matters, but the one-call-per-key form hides it. The neat fix is to let Phone.press take a variable number of key codes and press them in order. Every existing single-key call keeps working unchanged. I prefer this to a separate helper name, since callers already think in terms of press.

I need to check how press handles a single key today. It may wait or repaint between keys. The varargs form must do exactly that for each key in turn, or timing-sensitive tests like the saved-record check could change. Phone.BACK must still be accepted alongside Canvas codes. The rewritten tests themselves pin the behaviour: each collapsed sequence must reach the same screen types and states as before, such as type 40 followed by a return to the same menu.